The two tests for the "add to order" flow each repeat the same block of setup: signing in, choosing delivery, filling the cart, placing an order for tomorrow through the backend, adding a second product, and opening the basket. If the fixture changes, for example a different product, timeslot or expected title, both copies have to be edited in step, and it is easy for them to drift apart. I want that shared starting state written once, so each test body shows only the part it actually checks: continuing versus cancelling in the dialog.

Right now both theCartsProductsJoinTheActiveOrder and cancelInTheDialogClosesItAndAddsNothing open with identical steps. They call signInRegistered and chooseDelivery, put product 1001 into the cart with cartHolds, and compute tomorrow from LocalDate.now(). Then they PUT a v3/checkout timeslot whose id is the BASIC_ISO_DATE form plus "1", POST v1/checkout, add product 1002, and open the basket deep link, waiting for "Сливки 10%, 500 мл". Only after that do the tests differ: one clicks "Continue", the other touches "Btn cancel". That duplication is the whole problem.

I'll move the common prefix into a private helper in the test class that returns the AppScreen the basket wait produces. Each test then starts with val screen = cartWithAnActiveOrder(). A private method fits better than an @Before, because the setup ends by handing back a screen the test keeps using, and a future test in this class may want a different starting state. A top-level helper next to cartHolds and chooseDelivery isn't worth it while only this class needs the fixture. AppScreen has to be imported for the return type. I'll add a short doc comment saying order A-1001 holds product 1001 for tomorrow and the cart then holds 1002, since both tests depend on that.

The tomorrow value is only used inside the setup, so it can live in the helper. I should still check that the assertions after the dialog in the first test don't read tomorrow. If they do, the helper would have to expose it too. Behaviour must stay exactly the same, with the same backend calls in the same order and the same wait text. The existing two tests passing unchanged is the check. No new test is needed, because this is a refactor of test setup only.